The accessor named getTelephonyDelegate on the config manager is misleading. Callers use the object it returns for general settings, such as cloud mode, contact photo permissions, feedback, auto sign-out, recording and default contact-list action, not only telephony. This confuses readers and invites misuse. Callers should reach these settings through an accessor whose name says it returns settings, with no change in behaviour.

In this contact config class, cloud mode is read three times through config.getTelephonyDelegate().isCloudMode(). It gates the showPhoto logic, decides whether User_Editable_Profile is honoured, and decides whether Allow_View_Contact_Photo is enforced when presence is not managed by the server. Cloud mode is a deployment setting, not a telephony concern. Elsewhere the same returned object is already stored in fields named settingsDelegate, settingsConfig and privacySettings. That tells me the accessor name is the odd one out. I am renaming the accessor rather than adding a second accessor next to it, because keeping both would leave two names for one object.

Each call site here only needs the accessor name swapped. The conditions, defaults ("TRUE", "") and the comparison against "1" stay exactly as they are. The accessor's declaration is not in this class, so that change still needs a look. The rename also has to reach every caller, in both Java and Kotlin, across IM config, settings fragments, voicemail views, phone, profile and contact utilities. Because this is a pure rename, compilation is the main check. Any existing tests for isUserEditableProfile and isViewContactPhotoAllowed, in and out of cloud mode, should pass unchanged.